The name fields in the memory naming screen and the operation details screen each hard-code a 64-character limit. The client-side cap should always match the text limit the network payload enforces, so the two can't drift apart and names typed in the UI aren't rejected or cut short on the wire.

Right now NameMemoryScreen builds its EditBox and calls setMaxLength(64), with a comment saying names are capped at 64 characters. OperationDetailsScreen does the same for its nameField. The real limit belongs to the action payload that carries the text to the server. If someone changes that limit, these literals go stale. A name the box accepts could then be refused or truncated on the other side, or the box could block lengths the server would take. Pointing both boxes at MementoActionPayload.MAX_TEXT keeps a single source of truth. I'd rather reuse the payload's own limit than add a separate UI constant, which would just be another number to keep in sync.

The NameMemoryScreen file needs the import. The "64 characters" comment probably also wants rewording so it doesn't repeat a number. I still need to check that MAX_TEXT covers names, not some longer free-text field, and what value it holds. A test should pin both boxes' max length to that constant. It should also check that a starting text longer than the limit gets clipped by setValue.